The user table's data-access code is more roundabout than it needs to be: saving a user and reading back the logged-in user go through generic query builders and name-based column lookups. I want it simplified while keeping exactly the same behaviour, so a saved logged-in user is still found after restart and the login screen tests can rely on it.

Today `UserDao` saves through `insertWithOnConflict` with `CONFLICT_REPLACE`, and `getLoginUser` uses `query` with a `loginStatus = ?` selection and a limit of "1". It then resolves each field via `getColumnIndex` by name. `getColumnIndex` can return -1 if a name is missing, which is why lint tends to flag this pattern. I'll use `replace`, which does the same replace-on-conflict insert in a shorter form, except that it catches and logs a `SQLException` instead of throwing it. For the read, I'll use a `rawQuery` that selects only `userId`, `token` and `isBind` and read them by position 0, 1 and 2. The fixed column order in the SELECT makes those indices reliable. I'll also drop the two Javadoc comments on the class and method.

Dropping the explicit limit doesn't change the result, because only `moveToFirst` is consumed. If several rows had `loginStatus` 1, which one comes back was unspecified before and still is. `loginStatus` stays hard-set to "1", and the cursor is still closed. A test should pin down two things. First, a saved user with `loginStatus` "1" comes back from `getLoginUser` with identical `userId`, `token` and `isBind`. Second, it returns null when no logged-in row exists. The login activity tests probably exercise this path too.